The shared composables object does not offer everything its callers now ask for. The root wiring expects to reach the page's message (snackbar) host and a suggested-item row through this object, and neither exists, so those pieces are missing. Suggested items should appear as full-width tappable rows with a radio mark showing which one is selected. The product search page's result list, meaning each result's title and price followed by the store link or the no-match section, should be built in one shared place so every caller renders the same list. How search behaves must not change.

Right now `shopItemSearchScreen` calls `ProductSearch`, which shows an `OutlinedTextField` that fires `onSearch(query)` on the IME search action. Under it is a `LazyColumn` built inline. For each result it shows a padded `Column` with the title and price, each defaulting to empty through `orEmpty()`. It then adds one trailing item whose `SearchResultsContent` overload depends on whether the list is empty. The two overloads differ only in argument order, which is easy to mix up, and the list cannot be reused because it lives inside this function.

The calling file now imports `components.SharedComposables` under the old `SharedComponents` name. It also drops its own message-host state type and the item-selection callback import. So this object has to provide two entry points in the same compiled-style shape as `shopItemSearchScreen`, taking a `UiComposer` and a `changed` int, and a `defaults` int where the caller passes one. `MessageHost` wraps `SnackbarHost` over a `SnackbarHostState`. I still need to confirm that every caller now holds a `SnackbarHostState` and not the old host type.

`SuggestedItemRow` builds a `Row` from the passed modifier with `fillMaxWidth()`, vertically centred, and clickable. It holds a `RadioButton` driven by `selected` and then the supplied content. The row's tap and the radio's tap should both run `onClick`, so tapping anywhere behaves the same. The content is invoked through `I0.h_2.call` with `currentComposer`, the same helper the button component uses, although its purpose is unclear to me. `item`, `action`, `items`, `changed` and `defaults` go unused, so I suppress the warning rather than invent meaning for them. The `onClick` type `lb.a_2` is also unclear, but it matches the other callers.

For the result list, I can either keep it inline and copy it into the new content class, or have `ProductSearch` delegate to that class. Copying would leave two lists to drift apart. So `ProductSearch` runs `content.ResultListContent(28, state, context)` inside its `LazyColumn`. That class keeps the same empty and non-empty branching, the `orEmpty()` handling of null results, and the same padding. With that, the `SearchResultsContent` import goes away here. I need to check whether `Column`, `padding` and `Text` are still used in this file, and whether `fillMaxWidth` and `Modifier` are imported for the new row.

Tests should cover three things. First, the search page with results shows each title and price, then the store section. Second, with no results, or null results, it shows only the no-match section. Third, the IME search still sends the query. For the row, tapping the row body or the radio should call `onClick`, and the radio should reflect `selected`. For the message host, a message posted to the state should appear as a snackbar.